Some code in VecoreSDK reads badly. createJwtService declares its service as nullable and then forces it with !!, though the constructor always returns an object. The reservation update observer uses a label named s1 and copies its argument into a variable called should, which hides what the value is: the reservation key. I want these spots made clear and idiomatic Kotlin, with no change in behaviour.

In createJwtService, StappinJWTBluetoothService(this.context) is a plain constructor call, so its result can never be null. Even so, the local is typed StappinJWTBluetoothService? and then unwrapped with !!. That is noise, and it suggests a null case that cannot happen. I'll let the type be inferred and drop the !!. The function's declared return type stays GenericBluetoothService?, because callers probably depend on that signature, and narrowing it is a separate choice that would need a look at the call sites.

reservationUpdateObserver takes a String, labels its lambda s1, and at once copies the argument into a var named should that is never reassigned. Everything after that uses should: the empty-string check, getReservation, and both connectToVehicle calls (the axalock branch passes it through let). I'll name the parameter resKey, use it directly, and rename the label to update so the early returns read as return@update. Nothing else moves. The observer still checks observingUpdates first, removes itself before logging, returns on an empty key, and reports STATE_ERROR when the reservation is missing. Nothing outside this file should need to change, since both edits stay inside the function and the lambda. A test, if one is added, should check that an empty key connects nothing, that an axalock reservation goes to the two-argument connectToVehicle, and that other box types go to the one-argument form.